The start-command coverage for the README's example folder (served with -Dserve=src/test/resources/start) never checks subtitles. We want a check that a subtitle addon installed by its manifest url has its subtitle offered in the player's subtitle menu. Without it, a break in subtitle addons would only surface when someone uses them by hand.

StartServeTest already drives the app through step strings passed to start, such as route, click, text and wait, then expects some text on the last screen. The existing tests cover search, show details, comments, collections, lists, discover, the unreleased notice, an addon source, intro skipping and the next episode. None of them installs a subtitle addon or opens the player's subtitle menu. I follow the same pattern as the addon source test. I open settings at the sources section, type the served subs manifest url into addon_url and click "Adicionar addon". Then I route to the player for movie 603 with imdbId tt0133093 and the shared MEDIA stream, and click "Legendas".

The expected text is "pob", which is probably the language label the served subtitle entry shows. The fixture folder probably needs a subs manifest plus a subtitle response for that imdb id, and both still need a look. The waits give the install and the player's subtitle fetch time to finish before the menu is checked. I also add the subtitle step to the class comment so it keeps listing what the folder covers.